When the coupon background layout is resized after it has first drawn (for example on rotation, a parent re-layout, or a content change), its shape keeps the old dimensions and looks wrong. The outline should always fit the view's current size.

Right now CouponBgLayout builds its two paths during the first onDraw, using the measured size, and sets shapeBuilt so every later draw reuses them. Nothing ever clears that flag. Once the view changes size, onDraw keeps painting paths sized for the old width and height, so the coupon outline is clipped or leaves gaps. Building the paths once is reasonable. The problem is only that the cache never gets invalidated.

The lightest fix that matches the existing lazy design is to override onSizeChanged, call super, and reset shapeBuilt to false. The next draw then rebuilds both paths from the new size. I could rebuild the paths inside onSizeChanged itself, but onDraw already owns that logic, and resetting the flag keeps it in one place. The field comment also needs updating so it describes rebuilding after a size change. For a test, I'd draw the view, resize it, and check that the rebuilt paths' bounds match the new dimensions.